When a chapter's cached paragraph comment counts are missing or expired, the refresh calls the book read-records request instead of the paragraph-comment one. It should fetch the per-paragraph comment counts, store them, and return them so readers see correct counts.

Right now the callable returns the cached map with Single.just only when the timestamp is valid, longValue plus repo.cacheExpireMillis is at least the current time, and the map is non-null. Otherwise it calls api.getBookReadRecords(book, chapter), composes ExceptionTransform.instance, and flatMaps through paragraphCommentsMapper. The name of that request suggests it is the wrong endpoint for paragraph comment counts. Also, neighbouring code now refers to ExceptionTransform.INSTANCE and composes single requests with SingleErrorResolver.instance, so the .instance accessor here is probably out of step as well.

I plan to call getCommentParagraph(book, chapter) and compose SingleErrorResolver.instance, following the catalog and book-fetch paths. In the flatMap I run ParagraphCommentsSaver(repo, book, chapter) on the map and then emit the same map, so the caller gets exactly what the server returned. The repository now exposes session and cacheExpireMillis, so I can reach them through repo. The separate mapper is probably no longer needed, but I should check that nothing else uses it before removing it.

A test should cover the stale-cache path. It should check that the paragraph-comment request is the one called, that the saver stores the result, and that the same map is emitted. A second test should check that fresh cached data is returned without any request.